Sending a chat message through the messenger's Firebase transport service takes its three strings as chat, encrypted message and sender. That order and naming should become the sender's own id, then the channel, then the message, so that callers and the service agree on which string is which and messages reach the right channel from the right sender.

Today `IMessengerFirebaseTransportService.sendChatMessage` is declared as (chat, encryptedMessage, from). The Proxy writes the interface token and then those three strings in that order before transacting `TRANSACTION_sendChatMessage`. I want the declaration and the Proxy to use (ownId, channel, message) and to write them in that order. The Stub's `onTransact` branch for this transaction, and the service implementation, probably read the three strings positionally, so their order and naming need the same update. I still have to check that side.

All three parameters are Strings, so the compiler cannot flag a caller that still passes chat, message and sender in the old order. Every call site of `sendChatMessage` has to be checked and reordered by hand. Without that, the chat id would arrive as the own id and the message text as the channel, with nothing failing loudly. A test should send three distinct strings through Proxy and Stub and check that each one arrives in the parameter of the same name.